Every Robolectric screen test starts its own StubBackend, points the "eld.server" system property at it, and later stops Koin, shuts the server down and clears the property. This setup and teardown is copied into each test class. A new test that leaves a step out can leak state into the tests after it. The tests should share one reusable way to do this lifecycle.

Right now each test class, DvirOnlyDriverTest among them, keeps a lateinit StubBackend. Its @Before calls StubBackend.start(0) and sets System property "eld.server" to server.baseUrl(). Its @After calls stopKoin(), server.stop() and System.clearProperty("eld.server"). The same block is pasted into PendingLogsPromptTest, CoDriverScreensTest, RoadsideInspectionTest and others. I want this in one place, so I'm making a JUnit rule, StubServer, in com.bellelin.eld. Each class then declares `@get:Rule val server = StubServer()`. I prefer a rule to a shared abstract base class because these tests already rely on RobolectricTestRunner and differ in their helpers. A rule composes well and needs no inheritance.

The rule has to follow the old order exactly: start the server and set the property before the test, then stop Koin, stop the server and clear the property afterward. Teardown must still run when a test fails. The tests read `server` by name, so the rule probably needs to pass through whatever StubBackend accessors they use. I still need to check that. Once the change is in, the per-class Before/After, stopKoin and StubBackend imports become dead code and can go. The existing scenario tests running in sequence are the real check that nothing leaks between them.